Tapping a link to any outside website inside the base browser screen opens it right there in the app's WebView, so that foreign page gets the WebView's JsObject. Links to other sites should open in the phone's own browser. Links to the app's own server should keep loading in place.

Right now BaseBrowserWebClient's shouldOverrideUrlLoading checks connectivity first. When there is no available network it loads the local error.html and returns true. Otherwise it loads every URL into the same WebView, whatever its host. That means any site a user clicks through to runs with the page's JsObject attached. I keep the offline check first, so a missing network still shows the error page. After that I compare Config.getHost() with the authority of the parsed URL. If they differ, I start an ACTION_VIEW intent for the URL and return true. Because I compare the authority and not just the host, a different port probably counts as a different site. That should match how Config.getHost() is formed, but it needs a look.

BrowserWebClient needs the same guard ahead of its first-page logic, so both clients treat outside links alike. The class comment should also change to describe this. The test should drive shouldOverrideUrlLoading with an outside address on both screens and assert that the next started activity carries ACTION_VIEW. It should also keep checking that onReceivedError still leads to error.html.